Template room screen: if loading the template room list or adding the chosen template rooms fails, the app can crash, because the error goes unhandled. Load failures should be survived quietly. Add failures should show the user a readable message instead of closing the app.

The screen subscribes to two RoomApi observables: getTempRoomList and addTemplateRoom. Both use the single-lambda subscribe, which handles only onNext. With RxJava, an error on a stream that has no onError consumer is routed to the global error handler. In the usual setup that crashes the app, so a network or server failure on either call can take down the activity. Nothing on the success paths is wrong. The list is still appended to roomList and pushed to templateAdapter. On add, UserHomeCache.roomList is still updated and finish() still runs.

I'll pass an error consumer as the second argument in both places, not wrap things in try/catch or use onErrorReturn. This keeps the streams as they are. For the initial list load, printing the stack trace is enough, and the screen just stays empty. For the commit, the user pressed a button and expects feedback. So I'll show ToastUtils.showLongToast with the throwable's message, falling back to toString() when message is null. On failure the activity stays open and the cache is untouched, so the user can retry. A test should force each call to error and check that there is no crash, that a toast appears for the add failure, and that the activity does not finish.